In MaterialCheckBox, the state rows that pair with the checkbox's tint colours are written as bare integers such as 16842910 and 16842912. A reader cannot tell which states they mean without looking them up. The rows should name the enabled and checked states directly so the colour pairing can be checked by eye. The same cleanup applies to the tint list's temporary variable, which adds nothing. Behaviour must not change.

MATERIAL_THEME_COLOR_STATES is built from four rows of raw numbers, with positive and negative forms of 16842910 and 16842912. The comment above it says the rows cover every combination of two states, but it never says which two. The numbers are the framework's enabled and checked attributes, so I'll write them as android.R.attr.state_enabled and android.R.attr.state_checked, negated where a row needs the state to be absent. These are compile-time constants with the same values, so the array holds identical ints in the same order. The comment that ties each colour to a row by index stays accurate. Other files in this cleanup make the same move, using Base64.DEFAULT and MODE_PRIVATE in place of 0 and Intent.ACTION_VIEW in place of its string.

While I'm in the tint-list getter, I'll drop the local colorStateList and assign the new ColorStateList straight to this.tintList. The method still returns the cached field, so nothing changes in how it behaves. A test should check that each of the four enabled/checked combinations gives the same colour it gave before, especially the disabled rows. The 0.38F layering on surfaceColor should stay with its row.